This file will not compile. Its individual view-id imports (feature, item_image, item_price, item_title, ll_bottom, ll_up, score, tv_vip_free, using_detail, using_time) point at an R class under net.alrozo.spacebox. The file already imports com.congmingzufang.spacebox.R, and those ids need to come from that same app resource class so the order list item binds its views again.

The file imports com.congmingzufang.spacebox.R, yet each member import of the ids reaches into net.alrozo.spacebox.R.id. Source packages still live under net.alrozo.spacebox, for example ApiService and OrderItem. The generated R, though, seems to sit under com.congmingzufang.spacebox, which is why the layout and id references in the other screens are being moved to it. So these ten id imports probably resolve to nothing, or to a stale class. I could drop the member imports and write R.id.xxx at each use. Repointing the imports to com.congmingzufang.spacebox.R.id keeps every call site untouched, so that is the smaller edit.

The net.alrozo.spacebox imports for api and data stay as they are, since those are real source packages. CancleOrderActivity also needs its app_name lookup switched from the analysis library's R to the app's R. IndexActivity needs to stop importing com.zhuge.analysis.R. I should also look for any remaining net.alrozo.spacebox.R references elsewhere in the project. The check that matters is a clean compile, plus a quick look that the order item still shows its title, price, image and using time.